In DWActivity, every "copy" handler looks up the clipboard service through `getApplicationContext().CLIPBOARD_SERVICE`. That reads a static constant through an instance expression and makes a pointless method call. Linters and IDE inspections flag it, and it misleads readers into thinking the clipboard service is tied to the application context. I want all of these copy handlers cleaned up so they refer to the constant directly. Behaviour must not change: the same text is copied, the same "Copy:::" message appears, and the "Internet ERROR!!" branch is untouched.

DWActivity has a row of copy handlers, one per payment or contact field: the two wave fields, kpay, okdollar, cbpay, mytelpay, truemoney, mptpay, mpt, tele, oore, mytel and viber. Each handler first shows "Internet ERROR!!" in one branch. In the other branch it casts `getSystemService(...)` to `android.content.ClipboardManager`, sets a primary clip labelled "clipboard" holding the relevant TextView's text, and then shows "Copy:::". The viber handler is slightly different because it prefixes its text with "09" before copying.

The part to clean up is the argument to `getSystemService`. `getApplicationContext().CLIPBOARD_SERVICE` reads a static field of `Context` through an instance reference. Java resolves that at compile time to `Context.CLIPBOARD_SERVICE`, so the receiver expression contributes nothing except an unused `getApplicationContext()` call. It also suggests, wrongly, that the service comes from the application context. The service is actually obtained from the activity's own `getSystemService`, because the call has no explicit receiver and runs against the enclosing activity.

DWActivity extends AppCompatActivity, which ultimately inherits from `Context`, so the inherited constant `CLIPBOARD_SERVICE` is directly in scope. The listeners are probably anonymous inner classes, and the simple name still resolves through the enclosing class, because the listener interfaces don't declare a field with that name. I could write `Context.CLIPBOARD_SERVICE`, but that would probably need a new import or a fully qualified name. The file already spells out `android.content.ClipboardManager` and `android.content.ClipData` in full, so the bare inherited constant is the least intrusive form. I am deliberately not moving the lookup into a shared helper or caching the ClipboardManager in a field. That would be a broader refactor, and the goal here is only the static-access fix.

The resulting value is the identical string constant, so `getSystemService` returns the same ClipboardManager as before. The labels, the copied contents (including the "09" concat for viber) and the toast texts stay the same. The error branch conditions sit above these lines, and I leave them alone. The one thing I need to confirm is that nothing else in scope shadows `CLIPBOARD_SERVICE`, such as a local variable or a field with the same name on an inner class. It is worth a quick search of the file. If anything does shadow it, the compiler would either pick the wrong value or fail to build, and I would catch only the latter at build time.

All thirteen occurrences in these handlers should change together, so the file stays consistent. I should also grep the rest of the file for any other `getApplicationContext().CLIPBOARD_SERVICE` or similar instance-qualified constant uses outside these handlers. I'd leave those for a separate pass unless they turn up in the same pattern.

For verification, an instrumented test or manual check should tap each copy control in the non-error state. It should then assert that the primary clip's text equals the corresponding TextView's text, and for viber that it equals "09" plus the field text. It should also assert the clip label is "clipboard". A lint run should show the static-access warnings gone from these spots.